The base processor class keeps its reference to the project's shot (source) table in a field named `traceTable`. The field is assigned from `project.getShotTable()` and its Javadoc already calls it the source table. Every subclass that reads FFID, LineNumber, PointNumber or arbitrary shot columns through that field ends up looking as if it reads per-trace data, when it actually reads per-shot rows. That makes the exporters and header setters easy to misread and easy to break. The shot table should be referred to by a name that says what it is, everywhere it is used, with no change in behaviour.

In the base `TraceProcessor`, the field `traceTable` is assigned from `project.getShotTable()`. The same method looks up Easting, Northing, Elevation, Killed, LineNumber, PointNumber and the optional PointDepth in it. Criteria whose header name is "Shot" are resolved against it, and each trace's source coordinates are read from it at `sourceTraceIndex`. So it is the shot table in every role. Most of the comments already say "shot table" and the Javadoc says "source table", but the name disagrees, as do a few base-class comments such as "Point to the main trace table". The trouble is sharper because per-trace data really does exist in `traceData`. In the `TextExporter` channel branch, FFID comes from `traceTable` and Channel from `traceData` on neighbouring lines, and the names suggest both come from per-trace data.

I am renaming the protected field to `shotTable` and changing every reader to match. I prefer this over keeping the old name and only adding comments, because most of the comments are already right and the code still confuses people. I also prefer it over adding a `getShotTable()` accessor, because every subclass reads the protected field directly and an accessor would mean touching the same lines anyway. Since the receiver counterpart is already called `receiverTable`, `shotTable` fits alongside it.

The rename must reach every subclass, or the build fails. In `TextExporter` that covers the FFID lookup in the channel branch and the FFID-only branch, PointNumber in the shot/receiver-point branch, and LineNumber plus PointNumber in the line/point branch. `SupExporter`'s line and point columns need the same change. So do `TableValueWriter`'s FFID key in offset and channel modes, `SegyExporter`'s column-locked mappings, and `ConditionalHeaderSetter`'s shot conditions. There are probably more subclasses, so I will search the whole project for `traceTable`, including `this.traceTable`, rather than trust the files I already know. A local variable in some subclass could also be named `traceTable` and would shadow nothing once the field is gone, so each hit needs reading, not a blind replace. Also, `TextExporter` reuses the base class's `lineNumberIndex` and `pointNumberIndex` with a `< 0` guard. The base already filled these from the shot table, so after the rename those guards still resolve against the same table and the values are unchanged.

Behaviour must not change: the same object is read at the same row and column indexes. I am not touching the row variable `sourceTraceIndex`, even though it also carries "trace" in its name, to keep this change narrow. Nor am I touching the comment that still says "Point to the main trace table", unless I fix it in passing. Any code outside these classes that reaches the protected field, such as tests in the same package, also needs a look.

A test should pin down that the output is identical. Run `TextExporter` in each mode, plus the SU, SEG-Y and table-value writers, over a small project with known FFID, LineNumber and PointNumber values. Compare the results with output from before the rename. Beyond that, a clean compile across the project is the main check that no reference was missed.